The `list` branch of the portal command gives its local variables confusing names. The accumulated message string is called `portal` and each loop key is called `portals`, which reads backwards. Rename them so the code is easier to follow, and keep the output exactly the same.

In the `list` branch of `PortalCommand`, a string named `portal` starts with the "§7[§bPortal§7]: §bPortals: §f" prefix. The code then loops over `Main.getPlugin().portals.keySet()` with a loop variable named `portals`, adds each key plus "§b, §f" to the string, and sends the result to the sender. The names are swapped from what they mean: the singular name holds the whole list, and the plural name holds one portal name. That makes the branch harder to read and easy to get wrong when editing.

I'll rename the accumulator to `list` and the loop variable to `name`. This is only a rename. The prefix, the separator, the permission check and the return value all stay the same, so the message a user sees is identical, including the trailing separator after the last entry. I could also switch to a joiner or a StringBuilder, but that would risk changing the output. The names are local to this block, so nothing else needs to change. Any test should just confirm the message text is unchanged.